Several screens call GlideUtil.loadImage with a bare 2 as the last argument, for article covers, collected and own-article thumbnails, and verification photo previews. A reader cannot tell what that 2 means. These calls should say what they ask for by name, and image loading should behave exactly as before.

In PostArticleActivity the cover preview loads through GlideUtil.loadImage with a trailing literal 2 in two places. One is the edit path, which loads Util.getFinallyPath(url). The other is the picker result, which loads the local real path before the upload replaces url with the returned file name. The same literal appears in MyArticleAdapter, CollectAdapter and VerifiedActivity. CollectAdapter's comment even explains the 2 only by pointing at MyArticleAdapter, which shows how opaque the value is.

I'm switching every one of these calls to the named constant GlideUtil.HENG. That constant probably needs to exist in GlideUtil with the value 2, and I still need to confirm that. Its value must stay 2 so the rendering doesn't change. The CollectAdapter comment changes to name HENG. I considered adding a separate method per shape, but that would touch the GlideUtil API for no gain. Other callers that pass other literals are worth a look later. No test is needed beyond checking that GlideUtil.HENG equals 2.